The LoginViewModel factory provider still depends on the old in-house `Provider2` wrapper and on `SchedulerProvider` from `app.coroutine`. The rest of the DI graph is moving to standard `javax.inject.Provider` and to the `SchedulerProvider` in `com.privoza.delta.common.scheduler`. The generated components that build this factory hand it standard providers. While this class keeps its own signatures, it cannot be wired into them without adapters, and it may not compile. I want this factory to accept standard providers and the shared scheduler type, with its behaviour unchanged.

Right now `ForgotPasswordFactoryFactory` keeps six `Provider2<...>` fields: the screen repository, the scheduler provider, the string provider, the JSON converter, the date formatter and the device-family use case. It takes the same six through both its constructor and the static `create` method. The scheduler type comes from `app.coroutine.SchedulerProvider`. The component classes that call into factories like this one are switching their provider fields to `javax.inject.Provider`, their null and builder checks to `dagger.internal.Preconditions`, and their scheduler import to `com.privoza.delta.common.scheduler.SchedulerProvider`. Once they do, this class's parameter types no longer line up with what the callers pass.

The fix is mechanical. I replace the `provider.Provider2` import with `javax.inject.Provider` and change every field, constructor parameter and `create` parameter to match. I also repoint the `SchedulerProvider` import to the common scheduler package. I could write a bridge that wraps `Provider` as `Provider2`, but that keeps two provider abstractions alive and pushes adaptation work onto every caller. Changing the types at the source fits the rest of the graph better.

I leave the field names alone. `accountProvider` holds the screen repository, `commonProvider` the string provider and `analyticsProvider` the device-family use case, which is misleading. The constructor comment already warns readers to go by the types, and renaming belongs in a separate cleanup. Parameter order and the assignments in the constructor stay exactly as they are, so positional callers keep working. The part that builds the `LoginViewModelFactory` from these providers isn't touched here. I still need to confirm that it only calls `get()`, or something equally available on `javax.inject.Provider`, and no other `Provider2`-specific method.

Beyond this class, I need to check every caller of `ForgotPasswordFactoryFactory.create` or its constructor to make sure it now passes `javax.inject.Provider` instances. Any other code that imports `app.coroutine.SchedulerProvider` and feeds into this factory has to move to the common package too, or the generic types will clash. A test should build the factory from simple `javax.inject.Provider` lambdas and check that each dependency reaches the right slot: the scheduler from the second argument, the date formatter from the fifth, and so on. It should also check that a freshly obtained `LoginViewModelFactory` comes back.